Three Robolectric test classes each build the launcher's intent for the package and start the splash screen from it: the same three lines, with small differences. Starting the app the way the launcher does should live in one place in the shared test support, so tests stay consistent and shorter.

Right now StartAndLoginTest has a private launch() that asks the package manager for getLaunchIntentForPackage on the application's own package and builds SplashActivity from that intent with setup(). LaunchApp.start repeats those lines inline, and WalkFromStartTest does the same with its own local Intent named launch. All three classes already extend AppTestSupport, which holds next() and similar helpers, so the natural home is a protected static launch() there. It returns SplashActivity so callers can chain into next(..., LoginActivity.class). Making it static fits the other helpers, and it doesn't depend on per-test state, only on RuntimeEnvironment.getApplication().

Moving it means AppTestSupport needs imports for SplashActivity and RuntimeEnvironment. The copies in StartAndLoginTest, LaunchApp and WalkFromStartTest go, along with imports they no longer use. In WalkFromStartTest the local variable called launch has to go too, or it would sit awkwardly beside the method name. The permission grant before launching stays in that test. The existing tests already cover the helper; they should still reach LoginActivity from the splash screen.